The device-selection screen no longer lines up with the rest of the app's shared code. It annotates initPage with an unclear `ae` annotation instead of the standard support Nullable annotation. It checks Wi-Fi through a NetworkUtils3 helper rather than the NetworkUtils class under util.net. It stores the selected device ids, names and selection state through AppUtils method names that the other activities are moving away from. The screen should build against the shared helpers like its sibling activities do, and it should keep behaving exactly as before.

SelectDevActivity reads intent extras, builds its views and loads devices in initPage, which takes a Bundle marked with an annotation imported as android.support.annotation.ae. In loadDevices it uses three columns only when DeviceSearchManager reports two or more devices and NetworkUtils3.isWifi is true. Otherwise it uses one column. On confirm it joins the chosen ids and box names into builders and strips the last character from each. It saves them through AppUtils.saveSelectedDevIds and saveSelectedDevNames, but only when the builders are non-empty. It then saves state 1 with saveDevSelectState. The skip path reports event 100004 and also saves state 1 before going to MainActivity.

Other activities such as SplashActivity, HomeYkActivity and MyAppsActivity are moving to the standard names: Nullable, ContextCompat, Retrofit's Response, and NetworkUtils in util.net. SplashActivity's AppUtils calls are also being renamed, for example getGuideImageUrl. This screen still uses the old names, so it probably stops compiling once the old helper and method names go away. I'll switch the annotation to Nullable and the Wi-Fi check to NetworkUtils.isWifi. I'll also point the three AppUtils calls at setSelectId, setSelectName and setGuideVersion. I'm not going to add shims that keep the old names alive. That would leave two spellings of the same helpers in the codebase, and the sibling activities are already calling the new ones directly.

The risky part is the state write. The name setGuideVersion does not obviously describe "device selection done". The comment above the connect path says state 1 is saved whether the user connects or skips. I still need to look at AppUtils and confirm that setGuideVersion writes the same preference key that saveDevSelectState wrote and that whatever reads it expects the value 1. I also need to confirm that setSelectId and setSelectName write the keys the rest of the app reads back. The call sites keep their arguments, the non-empty guards and the trailing-separator trimming. Both the connect path and the skip path need the new call, or one of them would quietly stop recording the state.

A test should pin down three things. Selecting devices stores ids and names with no trailing separator. State 1 is stored on both the connect path and the skip path. The grid uses three columns only when there are at least two devices and the phone is on Wi-Fi.